The farm state's getter names no longer match what the values mean. The next plot's price is read through `getPlotSeed`, and the farm's trading total, which is compared against the `trading_limit` config value, is read through `getTrustLevel`. The sell-trade dialog and related screens should read these values under names that state their meaning, so the earnings and limit logic is easy to follow and hard to misuse.

In the sell dialog, the "next plot" label is formatted from `farm.getPlotSeed()`. The earnings branch compares `farm.getTrustLevel()` with the `trading_limit` config value. At or above the limit, earnings are just `slot.getPrice()`. When adding `tradeDelta` reaches the limit, earnings are the price plus the remaining headroom. Otherwise they are the rounded demand. The logic is correct, but the names hide what is being measured. `getTrustLevel` is really the farm's trading amount, and `getPlotSeed` is really the cost of the next plot. I rename the accessors on the farm state to `getTrading` and `getNextPlotCost` and swap the call sites. That is cleaner than adding wrapper methods that would leave two names for one value.

No comparison, bound or arithmetic changes. Every `>=` against `trading_limit` and the headroom subtraction stay exactly as they are. Other callers need the same renames: BuyTradeDialog, SellTradeActivity and FinancesActivity, plus several other getters renamed in those files. I still need to check for any remaining users of the old names. A test should use the comment's example (limit 1000, trading 950, price 200, delta 100) and confirm that earnings are still 250.